PasswordVisibilityIconLambda and its sibling composable lambdas implement a project-specific ComposeFunction2 interface and pull Icon from material3. They should implement the standard Kotlin two-argument function type, so the runtime can call them like any other composable lambda. They should also use the project's JVM Compose wrappers consistently.

This class is the trailing icon that flips its picture and accessibility label from one shared MutableState. Today it implements lambdas.ComposeFunction2 and draws through androidx.compose.material3.IconKt. Sibling lambdas implement the same custom interface, and some implement an unclear i4.e_2 and return V3.z_2.a. That means Compose content slots expecting a standard Function2 can't take these objects directly. It also means icon drawing is split between material3 and the app.ui.compose.jvm wrappers. I switch the implemented interface to kotlin.jvm.functions.Function2, keep returning kotlin.Unit, and point IconKt at app.ui.compose.jvm.IconKt.

I'm leaving the class shape, the visibleState field and the constructor alone. Only the contract and the import source move. The invoke signature has to still match Function2's erased Object/Object form. I also need to check that the wrapper IconKt keeps the material3 parameter order and default bitmask, since the call site stays the same. The same edit applies to the other lambdas, including ToggleItemLambda's Function0 field. A test should confirm the icon toggles, the content description follows visibleState, and invoke returns Unit.INSTANCE.